The search use case and the search repository contract type their streams with two unclear names from a package called `is`, `e_2` and `s_2`. They also build fallback streams with the equally unclear `e_2.k` and `s_2.f`. Callers and readers cannot tell what kind of stream they get back. The name `is` is a Kotlin keyword, so it needs backticks in every import. The public signatures of the search APIs should be written in terms of the standard RxJava Flowable and Single types. This makes them readable and keeps them consistent with the rest of the code base.

Right now `SearchUseCaseImpl` imports `` `is`.e_2 `` and `` `is`.s_2 ``. `search`, `getRecommendedProducts` and `getSearchHistoryListItems` return `e_2<...>`, and `deleteHistory` returns `s_2<Boolean>`. When the optional warehouse id is absent, the search falls back to `e_2.k(Resource.Error(ErrorSource.THROWABLE, "No id provided"))`. These signatures have to line up with the `SearchRepository` interface, which uses the same opaque types. From how they are used, `e_2` behaves as RxJava's Flowable and `s_2` as Single. `e_2.k` wraps a single value, and `s_2.f` does the same for a Single. So the fix is to use `io.reactivex.Flowable` and `io.reactivex.Single` directly, with `Flowable.just` for the error fallback.

I am not rewriting the operator chain. The calls to `f_2`, `c0_2`, `d_2`, `o0_2.d` and `.r(...)` stay exactly as they are. Doing it this way keeps the runtime behaviour identical while the public types become readable. Flowable has to stay assignable to whatever those internal operators expect, and I should probably check that it compiles through them. The fallback still emits the same `Resource.Error` with the same message, and `deleteHistory` and `getSearchHistoryListItems` still just delegate to the repository.

This cannot be done in one file alone. `SearchRepository` and its implementation need the same return types, or the overrides won't match. Other users of `e_2.k` and `s_2.f` also need the same rename, among them `WarehouseIdOptionalMapper`, the order-review code and `AddressCheckMapper`. A test should pin down two things. First, with an empty warehouse optional, the search emits exactly one `Resource.Error` with source `THROWABLE` and the message "No id provided". Second, the recommended-products stream still maps repository errors to an error resource instead of terminating.